SystemActionReceiver calls Fragment and FragmentManager through short cryptic names: K(args) to attach arguments, and q(new j0_2(fm, -1, 0), false) to go back. It is hard to tell what these do. The code should use the public AndroidX methods instead, so it reads clearly and keeps building against the regular library API.

The receiver handles the live-data action by building a Bundle under "extra.action.op.data" and handing it to the fragment via K, which is plainly the arguments setter. For "action.op.back" it enqueues a j0_2 op with id -1 and flags 0 through q(..., false). I read that as a pop-back-stack request that is queued, not run immediately. The public equivalent is popBackStack(), which is asynchronous just the same. I therefore keep popBackStack() and not popBackStackImmediate, so the timing does not change. The j0_2 import then becomes dead and goes away.

Sibling code is moving the same way: ActionDispatcher swaps its short-named interfaces and calls for RxJava3 types and RecyclerView's getItemCount and notifyDataSetChanged. Other short-named calls in this class probably still need a look. A test should check that the back action pops exactly one entry and does nothing on an empty stack. It should also check that the fragment's arguments hold the parcelable list under the same key.